Registering a view model initializer through ViewModelFactoryBuilder.addInitializer currently needs a generic Callback. That callback says nothing about what the initializer receives or returns. Initializers should instead be plain Kotlin lambdas that take the CreationExtras and return the created instance, so callers get type checking and can read the creation extras.

Right now addInitializer takes a KClass and a Callback. It converts the class once through TypeQualifiers.toJavaClass and stores both in an InitializerEntry. The factory later matches entries by exact class equality, and when the same class is registered twice the last one wins. The Callback type is the weak point. It is opaque at the call site, so nothing tells a caller that the initializer should receive creation extras and produce a view model. I want the function type (CreationExtras) -> Any? instead. It matches what ViewModelProvider.Factory hands over and lets callers write a lambda directly. I keep the return as Any? rather than narrowing it to ViewModel, because the class-to-instance check probably belongs in the factory.

InitializerEntry's field has to change to the same function type, and ViewModelFactory needs the CreationExtras import. The factory's create path still needs a look, to make sure it calls the lambda with the extras it is given. Every existing caller that passes a Callback must be rewritten. A test should register two initializers for the same class and confirm the later one is used. It should also check that the extras reach the lambda and that a subclass gets no match.